The Hilt base for RecentHistoryActivity, like the sibling activity bases, is written against unclear short names: imports from a `preconditions` package (`b_2`, `c_2`, `e`), a `w5.a_2.a` call for the view-model factory, and single-letter methods on the saved-state holder. Nobody can tell what these calls do. Keeping them working means depending on whatever those names happen to resolve to. The base should instead use Dagger Hilt's own runtime types and methods under their real names, with the same injection and saved-state behaviour, so the activity builds against the library and can be read and maintained.

Today `Hilt_RecentHistoryActivity` extends `EventBusActivity` and implements `c_2`. Its public `componentManager()` returns a `b_2`. It only sets up the saved-state holder when `getApplication()` is an instance of `b_2`. It checks the holder with `savedStateHandleHolder.b()` before calling `setExtras`, and releases it in `onDestroy` through `a()`. Injection casts `this` through `e.a(this)` before handing it to `injectRecentHistoryActivity`. The view-model factory comes from `w5.a_2.a`. What those names refer to is unclear. Their usage lines up with Hilt's component-manager holder, component manager, unchecked cast, activity factory lookup, and the holder's invalid check and clear.

I'm replacing each one with its Hilt counterpart: `GeneratedComponentManagerHolder` for the implemented interface and `GeneratedComponentManager` for the return type and the instanceof test. Then `UnsafeCasts.unsafeCast` for the cast, `DefaultViewModelFactories.getActivityFactory` for the factory, and `isInvalid()` and `clear()` on `SavedStateHandleHolder`. I keep the call sites and control flow exactly as they are: the `injected` guard, the null check in `onDestroy`, and the condition around `setExtras`. That way only the names move. I update the comment that mentions the application type so it names the real interface. I could wrap the unclear types behind local adapters instead, but that keeps the confusing layer alive.

The same rename has to happen in the other Hilt activity bases: CommIntro, ServerUrlChange and PushRelay. Those also switch `componentManager().b()` to `getSavedStateHandleHolder()` and `c(...)` to `setExtras`. Here the holder is fetched through `componentManagerInternal().b()`. That call probably should line up with the siblings, so it still needs a look to confirm what `b()` on the activity component manager resolves to now. Other files in the project may import the `preconditions` names too, and should be checked.

A test should pin down a few things. Injection runs once even if `inject()` is called again. With a component-manager application, the holder is obtained and gets the default creation extras when it reports invalid. With any other application, it stays null and `onDestroy` skips clearing. `getDefaultViewModelProviderFactory` still wraps the superclass factory.